The resend-email screen no longer builds against the current versions of the shared APIs it depends on. Reading the saved user, calling the snackbar tracking events, and recolouring the snackbar's action button all fail to compile. The compose data-binding wrappers and slider view elsewhere break for the same reason. The screen should compile and behave exactly as before. It should read the saved user's email once, send the same "resent to this user's email" flag and itinerary with every tracking event, and keep the white action text on its snackbars. Until then the app can't be built.

The activity reads the saved user's email once, when it is created, through `SavedItem.User.currentValue`, and falls back to an empty string when no user is saved. On every resend effect it sends tracking events carrying `userEmail == effect.email` together with the itinerary. The calls to `onViewedSnackbar` and `onTappedSnackbar` currently pass the itinerary first and the flag second. When it styles the snackbar, it takes the first child of `snackbarLayout`, casts it to `SnackbarContentLayout`, and sets the action text to white.

The surrounding APIs have moved on. The saved user is probably now reached through `SavedItem.User.value`, so the read has to go through `value.currentValue`. The two snackbar tracking methods now appear to take the boolean first and the itinerary second. `onRequestEmailSend` still takes two booleans and then the itinerary, so those calls stay as they are. `snackbarLayout` is evidently typed as a plain View now, so `getChildAt` isn't available on it. The other modules show the same kind of drift. `DataBindingAndroidView` now takes `factory` and `update` and accepts a nullable parent. Slider selections live under `Shared`. The remaining files still need a look for the same breakages.

For the snackbar, I'll cast `snackbarLayout` to `ViewGroup` before taking its first child. I won't restructure how the content layout is found. That keeps the existing behaviour and its assumption that the first child is a `SnackbarContentLayout`, which the comment already states. It is the smallest change that compiles. For the tracker, I'll swap the arguments at each call site and leave the tracker's contract alone, since other callers probably already use the new order. The flag and itinerary types differ, so the compiler should catch any call I miss.

The values sent must not change. A test should check that the viewed-snackbar event fires on both success and failure. It should check that the tapped-snackbar event fires only from the failure action. Each should carry the correct equality flag and the itinerary. The flag should be false when no user is saved, because the email is then empty. A UI check should confirm the action text is still white. The screen should still finish after the success snackbar is dismissed and stay open after a failure.